The settings binding class is hard to read and easy to break. The field-change handlers are named against the flags they serve: the handler called for the second flag's slot is named for the third flag, and the reverse. A comment is needed just to explain the crossed routing. Several overrides also use meaningless parameter names like n, o and n2. I want the handler names to match their slots and the parameters to say what they hold, so the next change doesn't swap the wrong bits. Runtime behaviour must stay exactly as it is.

Right now onFieldChange switches on its first parameter, n, which is the local field slot. Slot 0 goes to onChangeFirstFlag. Slot 1 goes to onChangeThirdFlag, and that method sets dirty bit 0x2. Slot 2 goes to onChangeSecondFlag, which sets 0x4. By the comment, the second flag sits in slot 1, and the blocks that read it test 0x1a. The third flag sits in slot 2, and its blocks test 0x1c. So the bits are right, but the method names are crossed, and a long comment exists only to say so. That is the real hazard. Someone who trusts the names and "fixes" the switch would send slot 1 to a method that sets 0x4, and the second flag's views would stop refreshing.

I see two ways to fix it. One keeps the names and swaps the case bodies. That would be wrong, because it changes which bit each slot sets. The other renames the two private methods so each name matches the bit it sets. The method that sets 0x2 becomes onChangeSecondFlag, and the one that sets 0x4 becomes onChangeThirdFlag. Then case 1 calls onChangeSecondFlag and case 2 calls onChangeThirdFlag. The slot-to-bit mapping stays the same: slot 1 sets 0x2 and slot 2 sets 0x4. I take the rename because it leaves the runtime path alone and makes the code match what the comments already say about the 0x1a and 0x1c blocks. The long explanatory comment can shrink to the slot description, since the routing no longer needs defending. The comments inside each handler about which bit they set already fit the new names.

While I'm in here, I'll give the parameters real names. In setVariable, n and o become variableId and variable, and the local b becomes variableSet. The logic stays the same: only BR.viewModel is accepted and cast to SettingsFragment, and any other id returns false. In onFieldChange, the parameters become localFieldId, object and fieldId. In each handler the int becomes fieldId, and the check is still fieldId == 0 before setting the bit in a synchronized block. In onClick, n becomes sourceId, and the switch over ids 1 through 12 stays as it is. These are local names, so nothing outside the file can depend on them. The overrides keep their signatures apart from the names.

The renamed methods are private, so the only callers should be in this class. The rename has to land in one step, or the two old names would briefly collide. I should still search the project for any reflective or string use of onChangeSecondFlag or onChangeThirdFlag, though for private methods I don't expect any.

Edge cases are few. The unknown-slot default in onFieldChange still returns false. A nonzero fieldId still returns false without touching dirtyFlags. A null viewModel in onClick still does nothing. None of that moves.

A test should pin the mapping down by behaviour, not by name. Calling onFieldChange with slot 0 and field id 0 should set 0x1, slot 1 should set 0x2, and slot 2 should set 0x4, each returning true. A nonzero field id should return false and leave the flags as they were, and an out-of-range slot should return false. setVariable should return true for BR.viewModel and false for any other id. A test like this would have caught the crossed names going wrong in either direction, and it keeps later renames honest.